The issue detail page fragment no longer lines up with the classes it talks to. It still refers to the photo fragment's issue id, the comments presenter's current issue, current participant, selected participant and selected conversation, and the accessibility announcement helper by names those classes apparently no longer offer, so the module will not build. Please bring the fragment back in step with the current members of those collaborators. Behaviour must not change: comments bootstrapping, photo refresh on issue switch, and the spoken full-screen and split-screen announcements should all work exactly as before.

The fragment reaches into three collaborators. When the shown issue changes, it looks up the ObraLorFragment in the photo container, schedules a recycler refresh and hands it the new id through a property called issueId. When it prepares comments, it takes the comments fragment's presenter, creates an empty CommentsDTO if none exists, attaches it to the current issue, makes sure the current participant is in the participant list, marked active, and selected if nothing is selected yet, then does the same for that participant's conversation before calling refreshComments. When full screen is toggled in either IssuesListActivity or LineItemIssueListActivity, it announces the mode through AccessibilityHelper.

The problem is the names it uses. Since this file is the only one I am touching, the other classes probably already carry the newer members: currentIssueId on the photo fragment; a currentIssue property rather than a currentIssue() function, userOrganization in place of currentParticipant(), and participant and conversation in place of selectedParticipant and selectedConversation on the presenter; and announceEvent instead of announce on the helper. As it stands the fragment calls members that no longer resolve, and that breaks compilation. I still need to look at each of those classes to confirm the new names and their types before relying on them.

I am fixing this at the call sites rather than adding old-named aliases to the collaborators. Aliases would keep two names for the same state alive in the presenter, and selection state with two names is where confusion starts. Renaming the uses here is mechanical and leaves every control flow decision alone: the null checks, the firstOrNull lookups by id, the only-if-nothing-selected rule, and the creation of a local conversation all stay as they are.

There are a few things to check. currentIssue going from a function to a property is harmless only if the getter does the same work the function did. If it were now a stored field that could fall behind, the assignment of comments onto the issue and the copying of issueId into the DTO could target a stale issue. userOrganization must return the same participant type that currentParticipant() did, with id and a mutable active flag, because the code sets active to true and adds it to the participants list. The names participant and conversation for the selection are generic, so I have to make sure I am assigning the presenter's selection fields, not shadowing them with the local val participant or var conversation in this block. Writing them out through commentsPresenter keeps that unambiguous. For announceEvent, I need to confirm it still takes a context and a string in that order and still speaks right away, so the full-screen and split-screen messages are not dropped or delayed.

The four announcement sites and the photo-fragment id assignment are the only other places in this file that need the new names. I will also search the rest of the file for any remaining use of the old presenter or helper names, since a missed one would keep the build broken.

A test should set up a comments presenter with no comments. It should check that after bootstrapping, the current issue holds the new DTO, the user's participant appears exactly once and is active, and it becomes the selected participant only when none was set. It should also check that a conversation for that participant exists and is selected only when none was set. A second case should run the bootstrap with a participant and conversation already selected and confirm they are left in place. Switching issues should leave the photo fragment's currentIssueId equal to the new id.